The end-to-end watch sync test proves that a synced session reaches My Day, the server and the analysis screen. It never checks that the session also shows in the training diary's calendar. A regression there would pass unnoticed. The test should also open the calendar from the app's menu and confirm that the synced session is listed with the duration the watch reported.

Right now aWatchSyncBringsTheWatchsSessionToMyDayAndTheServer ends after the analysis activity shows the watch's value "137". The diary calendar is a separate screen fed by the same stored session, and nothing in this flow looks at it. I want the test to continue on the same `main` activity after the analysis check. It should open the calendar through the menu item titled R.string.title_calendar. Then it should wait until one of the week lists shows a session row whose duration reads "0:45:00". I expect the seeded session to last 45 minutes, though I still need to confirm that against the fixture. Both steps go through AppLauncher.idleUntil, with 10 and 15 second limits, because the menu and the lists load asynchronously.

Rather than write new view-walking code, I'll reuse what already exists. NotificationScreensJobsTest has openMenuItem, which I can call with a fully qualified name. TrainingDiaryJobsTest has weeks, which finds the rv_WeekDiary RecyclerViews, and sessionRow, which creates and binds the first TrainingDetailViewHolder and returns its durationText. Both of those are private instance functions in Kotlin, so they need to move into a companion object with @JvmStatic so this Java test can call them statically. Their bodies stay as they are. I also need to check that openMenuItem can be reached as a static from Java. I'm also updating the test's doc comment to mention the calendar.